The filter click handler refers to the image filter library through unclear short names like `e0.a.a.a.a.b` and calls like `c(...)` and `a()`. It should use the library's real, readable class and method names so the code can be understood and maintained.

When a filter item is tapped, the handler takes the filter's GPU image object from the adapter position. It feeds it `activity.secondaryBitmap` and then reads the filtered bitmap twice: once for `quoteImage` and once for `currentBitmap`. The type `e0.a.a.a.a.b` and the methods `c` and `a` say nothing about what they do. The same library is used elsewhere (`ModelFilters`, the pre-draw listener, the Glide transformation). So I am switching to `jp.co.cyberagent.android.gpuimage.GPUImage` with `setImage` and `getBitmapWithFilterApplied` everywhere at once. `ModelFilters.getGpuImage` must return that type, or this file won't compile.

The behaviour must not change. The filter still starts from `secondaryBitmap`, the result is still fetched twice, and the flags and `filterName` are still set in the same order. The two fetches may run the filter twice and give two separate bitmaps, as they probably did before. I am keeping that as it is rather than caching one bitmap in this rename. A test should check that tapping a filter updates `currentBitmap`, `filterApplied` and `filterName` from `secondaryBitmap`.